The paging helper's accessor for the current page index now goes by a different name, so this recharge-record fragment no longer lines up with it. The fragment still needs to tell the first page from later ones, because only the first page may replace the list or show the empty view.

In the result callback, the fragment asks pagingHelper.getPageIndex() whether this is page 0. On success with page 0, a null or empty record list shows emptyLayout and anything else replaces the rows. Later pages only call rechargeAdapter.appendRecords. On failure, only page 0 shows the empty view. The paging helper, and the other fragments that use it, now ask for the page through getCurrentPage(), so this fragment has to move to that name too. I am not adding a compatibility alias to the helper, because every caller is being moved at once and a second name would only blur things.

Only the accessor name changes. Both checks stay at == 0 and the branches stay as they are. I still need to confirm that getCurrentPage() is zero-based and that it is updated at the same point in the load cycle as before. Otherwise the first-page checks would shift by one page. A test should cover three cases: an empty first page shows the empty view, a non-empty later page appends, and a failed later page keeps the existing rows.